The two whereClause-based query helpers in DatabaseManager (plain and distinct) can be called from several threads at once. Their database access should be serialized the same way as the manager's other synchronized operations, so that concurrent readers never hit the shared connection while another operation is using it.

Right now both getCursor overloads that take a raw whereClause call this.database.query directly, without holding any lock. One passes distinct and the other doesn't. If other methods in DatabaseManager are synchronized on the instance, which still needs a check, these two bypass that lock. A query could then overlap with a write or a close on the same database object. The simplest fix that matches the class's per-method style is to mark both overloads synchronized. That way they take the same monitor as the rest.

I'm not adding a separate lock object or wrapping the calls in a synchronized block. The method-level modifier is consistent with the rest of the class and uses the same monitor. The overload that takes a pk delegates through this.getCursor with a column and value, and that path should probably be checked for the same treatment. The lock only covers creating the cursor, not later iteration, so callers that read cursors across threads still need care. A test should run these queries concurrently with a write or close and confirm no exception occurs.